The job apply and cancel calls to the BullHorn REST interface only accept a HashMap with non-null values. Kotlin callers building JobSubmission payloads from nullable fields have to force-unwrap or copy into a HashMap. Both calls should accept any read-only map whose values may be null.

Today `applyJob` and `cancelJob` declare `@Body payload : HashMap<String, Any>`. Because `HashMap` is invariant, the JVM signature has no wildcards and Retrofit accepts it. But callers have to build exactly a `HashMap` and may not put null values in it. Much of the surrounding code now carries nullable types, so that is awkward. I want `Map<String, Any?>` instead. The catch is that Kotlin's `Map` is covariant in its value type, so the parameter compiles to `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it parses the method. Annotating the value type with `@JvmSuppressWildcards` keeps the plain `Map<String, Object>` signature. Keeping `HashMap` and only making the value nullable would also avoid the wildcard, but it would still tie callers to a concrete class.

Null values need thought. The Gson setup probably drops nulls unless `serializeNulls` is on, so a null field is probably omitted from the body rather than sent as null. That config still needs a look. Every caller of both methods also needs checking so it compiles against the new type. A test should build the service with `Retrofit.create`, call both methods without an `IllegalArgumentException`, and check the serialized JSON body against a mock server.